The market fragment's list adapter is getting a new, more general name. The drag-to-reorder list view still refers to it by its old name, so once the rename lands the project will not compile. The list view needs to point at the renamed adapter so users can still reorder the instrument list by dragging. Row hiding during a drag, row swapping, drop animation and the refusal of new drags and taps for 1000 ms after a drop should all behave exactly as they do now. This keeps the build working while the surrounding market screen is reworked.

Today the drag list view is tied to the adapter type nested in GlobalMarketFragment. It holds a dragAdapter field of that type. In both ACTION_DOWN branches of its touch handling it casts getAdapter() to that type. When a drag starts and the drag image is added to the window, it casts again and calls hideRow on the row being dragged. stopDrag casts once more before the drop animation, and the swap step casts inline to call swapRows(dragPosition, dragPosition - delta). Every one of these spots names GlobalMarketFragment.GlobalMarketAdapter. With the fragment's adapter now called MarketAdapter, none of them resolve.

The fix is to point all of them at GlobalMarketFragment.MarketAdapter: the field type, the two ACTION_DOWN casts, the local variables in the drag-start code and in stopDrag, and the inline cast in the swap step. I could go further. The view only ever uses a few adapter calls, namely hideRow, swapRows and whatever the drop path calls, and that invites pulling them behind a small interface. That would loosen the coupling to the fragment, but it widens a rename into a redesign while the fragment is changing in other ways too. For now I keep it a like-for-like type swap and leave the interface idea for later.

Behaviour must not change. The casts still assume getAdapter() returns the fragment's adapter directly. If the list were ever wrapped, for example by adding header views, the cast would fail just as it would today, so this step does not make that any worse. The null check on dragAdapter before acting on ACTION_UP stays as it is. The position arithmetic also stays: animateMove takes an index among the visible rows, and hideRow gets dragFromPosition minus the first visible position. I still need to search the project for any other use of the old adapter name, such as layouts, other views or tests, so nothing keeps a dangling reference.

A test should pin down that dragging a row hides it, swaps it with its neighbours as it moves, and leaves the order changed after the drop. It should also check that a drag or tap within 1000 ms of the last drop is refused, and that a plain tap with no drag reaches the adapter through the ACTION_DOWN and ACTION_UP path without errors.